The asset classes for the UI screens don't agree on the override that supplies their asset list. One uses getAssetInfoList, another buildAssetInfos, another createAssetInfos. They also reach game arguments and category data in different ways. The lesson screen's asset class should follow the shared convention the other screens are moving to. That means one overridden method name, game words read through a single accessor, and day counts taken from the common category helper rather than through AppContext.

UiCourseLessonAsset overrides getAssetInfoList and builds on the list from super.getAssetInfoList(). It appends fixed images, a font chosen by launch type, and nine entries per day. The day loop reads its base name from getGame().getArgs()[0] and bounds the loop with AppContext.categoryUtil.getDayCount(baseName). The sibling assets for drawbook, tracing, dialog category and vocabulary are all being brought onto the same shape. Each overrides getAssetInfos and calls CategoryUtil statically, and the drawbook, tracing and vocabulary assets read getGame().getWords()[0]. I'll do the same here: rename the override to getAssetInfos, switch to getWords(), import CategoryUtil and call its static getDayCount. The header comment still names AppContext.categoryUtil, so I'll fix it too. I'm keeping the super.getAssetInfoList() call, as the dialog category asset does, because it still supplies the base entries. The AppContext import may still be needed for the launch-type font choice, so it stays.

The existing behaviour has to survive. An empty words array still throws on [0]. Days still run from 1 up to and including the count, with the count re-read on each pass. A count of zero adds nothing. The list from the superclass must still accept addAll. Callers that used getAssetInfoList to get this screen's full list now need to call getAssetInfos; I'll check that the framework calls that name, otherwise the day entries never load. A test should confirm that for base name home with a day count of 2, getAssetInfos returns the base entries plus exactly eighteen day entries, including key 2_att_section_1 pointing to home.txt/section_1_home_2.